The main shop screen does not come up cleanly. During setup, the header, footer and styling steps reach views that were never initialized: the menu button, logo, title and subtitle labels, cancel/confirm/back buttons, bottom bar, footer/search/category/filter panels and the left divider. The group scroller's list is also never filled, so no item groups appear. Its top button, which the styling code treats as the primary one, does not point at the "all groups" button. The screen should build without touching uninitialized views, list the item groups on first show, and have "all groups" as the scroller's top button.

As the screen builds today, the items panel is added to _pnluiholder_items and _listview is brought to the front. Then _build_footer runs, and after it _itemsholder._loaditems. Nothing fills the group scroller's list, so it stays empty until something else triggers a refill. I plan to call _filllist(Common.False) right after the BringToFront and before _build_footer. That way the groups are already in place when the footer and items load. I am passing False and not True because this is the first fill, not a refresh. That choice probably deserves a check against _filllist's other callers.

The initialization block gives the left and right holders, scroller, items holder, footer base and arrow image their Initialize calls. It skips a set of views that _build_header, _apply_style and _build_footer still place or style: menuButton, logoImage, _filterpanel, the title and subtitle labels, _cancelbutton, _btnconfirm, _pnlbottombar, _btnback, _footerpanel, _searchpanel, _categorypanel and _pnldividerleft. Dropping those references from the build steps would be the larger alternative. Initializing each one with an empty event name is the smaller fix, and it keeps the layout code as it is. _apply_style also sets btnPrimary = btnSecondary, and _btnsecondary is never assigned. Pointing _btnsecondary at _btnallgroups after its tag of -1 is set gives the scroller's top button the "all groups" meaning.

Other places have the same kind of gap. The comment/modifier panel styles _lblstatus, _lblextra and _lblcount without initializing them. In the tile setup, the assignment to _data overwrites the parameter that is read later, so it has to write this._data. The tile's table maps need initializing before _settable. _initlayout has to run before the item branch that writes into dateUtils. A test should open the main screen fresh and check three things: setup finishes, the scroller lists the groups, and the top button carries tag -1.